The multi-value smoothers in the shared anim package are named by arity: Smoother2 for a point and Smoother4 for a rectangle. Reading a field declaration like `Smoother2 mPivotSmoother` doesn't tell you what it smooths, and the numbering invites confusion with versioning. Rename these classes so each name says whether it smooths a point or a rectangle. Update every user across the collage and editing code. Behaviour must stay exactly the same.

MaskedPictureAnimator keeps two Smoother2 fields, mTranslateSmoother and mPivotSmoother, next to scalar Smoother fields for rotation and scale. It builds them in its setup code with factors 0.3 and 0.5 and sets their bypass flags from mTranslateBypassed and mPivotBypassed. Smoother2 is only a thin wrapper over SmootherN with two slots, X and Y, and its own doc calls it a point. So PointSmoother states its purpose better. Smoother4 works the same way with four edges and becomes RectSmoother.

I could have made SmootherN public and used it directly everywhere. That would lose the typed x/y and left/top/right/bottom accessors that callers rely on. Keeping the wrappers and renaming them costs nothing and reads better.

This is a pure rename. In this file I change the import, both field types, and the two constructor calls. The arguments (0.3f, 0.01f) and (0.5f, 0.001f) stay, as does every setBypassed call, so animation behaviour is unchanged.

The same edit goes into the other users:
- TabSwitcher, including its class comment.
- PictureAreaAnimator.PositionNode.
- PhotoPictureAnimator.
- GestureAnimator, whose clipRectSmoother uses Smoother4.

The two class files move to their new names, and the constructors follow. I still need to search the whole project, including any reflection, proguard rules, or docs, for leftover references to Smoother2 or Smoother4, since a missed one would break the build.

No new test is needed beyond the project compiling. Existing animator tests, if any, should still pass unchanged. One useful check is that a PointSmoother with the same factor and error converges in the same number of steps as before.